For plane-ticket and payment-letter invoices, the amount is taken as the price-tax total less tax. When such an invoice is in a foreign currency, the base-currency amount does not follow that corrected amount, so amount and amountbase disagree. The base amount should be converted from the corrected amount, just like the price-tax total base, so that foreign plane tickets post consistent figures.

In the invoice-building code, tax is set from taxAmount (or totalTaxAmount), and pricetaxtotal from totalAmount. When an exchange rate exists, the base fields are then filled from the local `amount` variable: multiplied for quotation "0", divided and rounded to the base precision for "1". Only after that does the PLANE/PAYLETTER branch overwrite `amount` on the record with pricetaxtotal minus tax. So amountbase has already been worked out from the earlier value. I want to apply the override before the base-currency block and also assign the result to the local `amount`. That way both quotation branches use it without any change. Recomputing amountbase inside the PLANE branch would repeat the multiply/divide and rounding logic, and it could drift from the main path.

To pin this down, I add a PLANE invoice in EUR to the existing multi-currency test: totalAmount 50, taxAmount 5. It is placed third, after the EUR and JPY invoices. The test asserts amount 45 and amountbase 360, which is 45 converted at the EUR rate the test already sets up. The existing assertions for the other two invoices should keep passing unchanged.